In the wardrobe tab, each time the right-hand grid is rebuilt (for example after picking a category, then a sub-category, then pausing and resuming), the old RecyclerViews stay registered as observers of the shared adapter. Each rebuild should leave only the live grid observing it, so discarded lists stop holding on and piling up.

Today updateWardrobeGroup in WardrobeFragment clears ll_wardrobe_group with removeAllViews and adds a fresh two-column RecyclerView bound to the same groupAdapter. Removing a RecyclerView from its parent does not unregister it from its adapter's data observers. Every rebuild therefore leaves one more dead grid registered on groupAdapter. Rebuilds happen on category clicks, sub-category clicks and probably on resume, so the observers pile up and keep the old views reachable. The fix is to go over the container's children first and set adapter to null on each RecyclerView before removing them. That is simpler than reusing one RecyclerView, which would change the documented "rebuild from scratch" behaviour.

The test should click a category, click a sub-category, then pause and resume. It should then detach the current grid's adapter itself and assert that hasObservers() is false. That proves no earlier grid still holds on.